The offer-of-the-day click handler starts its coroutine through `I_2.s`, a helper with an unclear name. It takes a `null` placeholder and a trailing numeric flag, so it is hard to tell what context and start mode the job gets. The launch should be written in the standard, readable coroutine form, with exactly the same runtime behaviour.

Today `onClick` tracks "ad_click" through `carsTracker`. It then calls `I_2.s(card.scope, card.errorToast, null, new OfferOfTheDayCard$onClickOfferOfTheDay$1(card, ad, null), 2)`. The trailing 2 is probably a defaults mask: the context argument is passed as given, and the `null` third argument stands for a defaulted start mode. Other call sites fit this reading. Those passing 3 default both context and start, and they map to `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`.

So the faithful replacement is `BuildersKt.launch` on `card.scope`, with `errorToast` kept as the context element (probably an exception handler) and `CoroutineStart.DEFAULT` written out rather than left as `null`. I swap the import and rewrite the call; tracking before the launch stays where it is. The same rewrite applies across the other call sites that still use this helper.

A test should check three things. Clicking with an ad records the event and then runs the job in the card's scope. A failure inside that job reaches `errorToast`. The branch without an ad still shows the activity-info snackbar.